When a document is opened from the explorer, the intent grants the receiving app read access with a bare literal 1 passed to addFlags, and a comment explains what that 1 means. The intent should name the read-URI grant explicitly, so readers see what is granted without looking up the numeric value and the code matches the surrounding cleanup.

In ItemClickListener, opening a file builds a VIEW intent for targetFile, sets its content URI and MIME type through Utils.getUriForFile and Utils.getMimeType, and then calls intent.addFlags(1). The comment just above says flag 1 grants read permission. The literal is correct, since FLAG_GRANT_READ_URI_PERMISSION is 1, but it is opaque. The comment exists only to decode it. I want Intent.FLAG_GRANT_READ_URI_PERMISSION in its place, with the comment reworded so it refers to the read flag rather than the number. The same cleanup of magic numbers is going on in ExplorerFragment, where thread priority, result codes, scroll state and key action values become named constants, and in the Toast durations of ImageViewerFragment.

The compiled value stays 1, so the intent and the permission grant behave exactly as before, and nothing about the app chooser or OpenCallback path changes. I'm not adding the write grant. The viewer only needs to read the cached copy, and widening access would change behaviour. No new test is needed beyond checking that the opened file's intent still carries the read-URI grant.